The comments in CallCancelHandler are misleading. The constructor's doc comment reads like a description of a field, not of the constructor. The note inside the handler also overstates what it does. I want the comments to describe what the code actually does, and the imports grouped consistently.

Right now the constructor of CallCancelHandler carries a doc comment that just says "The call to cancel." That describes the call field, not a constructor that takes both a Call and a variant. It adds nothing, so I will drop it rather than rewrite it. Inside the invoke logic, a comment claims both variants "cancel the call". What the code does is invoke call.cancel(), and whether that actually cancels anything probably depends on the call's state. So I will reword it to say that both variants call cancel(). I will keep the note that only the default variant checks the throwable it receives, since that describes the branching as it stands. I am also separating the kotlin imports from one another, and the okhttp import from the class, with blank lines to match the grouping used elsewhere.

None of this changes behaviour. The switch on variant, the cast of the argument to Throwable, and the call.cancel() in case 0 all stay as they are. I need no new test, and existing tests covering cancellation should pass unchanged. The other files in this cleanup probably get the same comment and import treatment, and I still need to check them for consistency.